The likes list shows each like's date at the wrong time for anyone not on UTC. The server sends ISO timestamps ending in Z, which are UTC, but the row shows the clock time as if it were already local. A user in Tokyo, for example, sees a like nine hours early. The row should show the moment converted to the device's time zone. An unparseable date should leave the date cell empty, not show stale text.

Today the adapter's onBindViewHolder takes getLikeDate, swaps the T for a space and drops the Z so the string fits the "yyyy-MM-dd HH:mm:ss.SSS" pattern. It then parses with a SimpleDateFormat that uses the device's default zone. Dropping the Z throws away the one clue that the value is UTC, so every parse is off by the device's UTC offset. I'll keep the string cleanup and set the parsing formatter's zone to UTC. The output formatter "dd/MM/yyyy HH:mm" keeps the default zone, so the shown time becomes local. Parsing the ISO form directly, Z included, would also work, but I'd rather make the smallest change that matches the comment. The comment gets reworded to say read in UTC, shown local.

In the catch, a ParseException currently just prints the stack trace. Because rows are recycled, the holder would keep the previous row's date, so I'll clear tvDate there. The visitors adapter has the same bug and needs the same fix. A test should set the default zone east of UTC, such as Asia/Tokyo, and check that the row's date text equals the server timestamp converted to local time. It should then restore the original zone afterwards.